The transaction details provider builds its activity arguments and view binding through helpers with unclear names: an intent lookup under `androidx.core.content` and a child-view finder imported from `Ar`. Anyone reading or maintaining this code has to guess what those calls do. The same helper appears in other screens' providers too. I want these call sites to use the well-known public AndroidX calls for reading a typed Parcelable extra and for finding a child view by id. Behaviour must stay exactly the same, including which view id is reported as missing and the error raised when the arguments are absent.

Today `TransactionDetailsProvider` switches on caseId. Case 0 reads `TransactionDetailsActivityV2Arguments` from the intent under "argumentKey" using `androidx.core.content.b_2.d`. If the result is null, it throws an IllegalStateException saying the arguments have not been provided. Case 1 inflates the layout and looks up five views with `c_2.f(rootView, id)`: app_bar_layout, collapsingToolbar, container, tagGroup and toolbar. Each lookup assigns `id` first, so a null result leaves `id` naming the first missing view. Only when all five are found does it build `TransactionDetailsBinding` with the root cast to CoordinatorLayout. Nothing is functionally broken. The problem is that the helper names say nothing about what they do.

Judging by the signatures and how they are used, `b_2.d(intent, key, Class)` is probably the compat typed-Parcelable getter, and `c_2.f(view, id)` is probably the view-binding child lookup. I plan to call `IntentCompat.getParcelableExtra` and `ViewBindings.findChildViewById` directly, which makes the intent obvious. The other option would be to keep the helpers and just document them. I prefer the public calls because they are self-describing, and other providers, such as the registration QR scan and messages code, need the same treatment anyway. I still need to confirm that the two calls behave the same as the helpers. In particular, the Parcelable getter should return null rather than throw when the key is missing, so the existing null check and its message stay meaningful.

The structure must not change. The `(id = ...)` assignments stay inside the lookup calls, so a missing view is still reported by the id of the first missing one and the later lookups are skipped. The cast of the root to CoordinatorLayout and the order of the constructor arguments stay as they are. The `Ar.c_2` import becomes unused and goes. Whether `Ar.c_2` itself can be deleted depends on whether any caller is left anywhere in the project, which I still need to check.

Tests should pin down three cases. If the intent carries no arguments, case 0 throws the same IllegalStateException message. If the layout lacks tagGroup, the error names tagGroup and not toolbar. A complete layout yields a binding whose fields are the found views and whose root is the CoordinatorLayout.